The `SetRouteDetailData` extension on `MzwTaxiFare` stops compiling once the `Route` and summary model classes expose their members under capitalized names. Today it still reads the old lower-camel-case members (`vertexArray`, `distanceInfoArray`, `tollFareInfoArray`, `trafficInfoArray`, `summary`, `tollFare`), which the model no longer provides. The code needs to read the route's vertex, distance, toll and traffic arrays and its summary again, so the taxi-fare route can be built from a search result. Its behaviour should not change, and nothing else in the function should be touched.

`SetRouteDetailData` takes a `Route` and copies it into the Mzw wrapper types. It loops over the vertex list into a `MzwVertexDblVct` and over the distance, toll-fare and traffic lists into their Mzw arrays. It then fills a `MzwSummary` from the route's summary, copying total distance, total time, toll fare, start name and end name. Each of those container accesses goes through a lower-camel-case property such as `oRoute.vertexArray` or `oSummaryData.tollFare`.

The route model now exposes these members as `VertexArray`, `DistanceInfoArray`, `TollFareInfoArray`, `TrafficInfoArray`, `Summary` and, on the summary, `TollFare`. So this function no longer resolves them. The fix is to call them by the new names.

Inside the summary, `nTotalDistance`, `nTotalTime`, `szStartName` and `szEndName` keep their Hungarian-style names and do not change. On the element types, fields like `dX`, `dY`, `nSegmentIdx`, `nVertexIndex` and `nStartVertexIndex` also keep their names. I could add lower-case aliases or extension properties on `Route` so that old call sites keep compiling. That would hide the naming switch and leave two spellings of the same data. Updating the readers directly is simpler and keeps one source of truth.

Each loop and each field assignment stays as it is. Only the member names change, so iteration order, element mapping and the returned value should not move. Other places that read these `Route` or summary members probably need the same renaming, and I still need to search the project for them. I also need to check whether any code uses `summary` or `tollFare` through reflection or serialization, where a rename would not show up as a compile error.

A test should build a `Route` with a few vertices, at least one distance, toll and traffic entry, and a filled summary. It should then check that the resulting `MzwTaxiRoute` arrays have matching sizes and values, and that `m_nTollFare` and the other `MzwSummary` fields equal the input summary.